The generated view-binding classes for the account screens, such as the phone-change success screen, currently depend on types with unclear names. They take their annotations from `d`, implement an interface from `t2`, look up child views through a `t2` helper, and read layout and id constants from a generic `res.R`. As a result they do not plug in as standard view bindings, and they do not resolve against the account module's own resources.

These classes should be expressed in terms of the standard AndroidX annotation and view-binding library types and the module's real `R` class. Their behaviour must stay the same.

Right now `ActivityPhoneChangeSuccessBinding` implements `c_2` and marks its fields, constructor, `getRoot`, `inflate` and `bind` with `@l0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@n0_2`. Inside `bind`, it fetches `llNext` with `d_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. The layout and id constants come from `res.R`.

The names themselves are unclear, but their usage pins down their roles. `l0_2` sits on everything that is never null, and `n0_2` sits only on the parent that may be null. `c_2` is the interface that demands `getRoot`. `d_2.a` is a typed child lookup that can return null. That is exactly what `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` express.

I could keep the odd aliases and add adapters around them, but that leaves two parallel vocabularies for the same concepts. It also means anything expecting a real `ViewBinding` still cannot take these objects. Mapping each alias directly onto the library type it plays the role of is a one-to-one swap. The control flow in `bind` stays exactly as it is, including the `missingId` block and the tracking of the last `id`. `inflate` keeps inflating with attach set to false. `R` has to become `com.solsavio.account.R`, and the id `ll_next` and the layout `activity_phone_change_success` must exist there under those names. If they don't, the build fails, so I should check the layout resources rather than assume.

This is not a one-file job. The sibling bindings (`ActivityCreatePasswordBinding`, `ActivityFaceAuthGuideBinding`, `ActivityBindPhoneBinding`) get the same treatment. Any further bindings and any callers that refer to `c_2` or `d_2` directly still need a look. The build also has to depend on the AndroidX annotation and view-binding artifacts, which I should verify.

A test should pin down three things. First, `bind` on an inflated layout returns a binding whose `getRoot` is that view and whose `llNext` is non-null. Second, `bind` on a view lacking `ll_next` fails through the error path rather than returning a half-built object. Third, `inflate` with `attachToParent` true and a non-null parent attaches the root to the parent as before.